The infix-to-postfix converter keeps its operator-and-parenthesis stack in a variable whose name is an inappropriate, unprofessional word. The same word shows up in the helper's parameter and in several Finnish comments. The name doesn't say what the variable is, and it's embarrassing to anyone reading or reviewing the code. Everywhere it appears, it should use a plain, descriptive name that says it is a stack. The conversion must behave exactly as it does now.

The conversion method walks the tokens from `pilkkoja`. Numbers go straight onto `postfixLasku`. Operators are pushed onto a `LinkedList` that serves as a stack, and before a `+` is pushed, any `*` on top is popped off. An opening parenthesis is pushed, and a closing one pops until the matching `(`. At the end the stack is drained onto the output. The comment above the declaration already calls it "operaattoreiden ja sulkujen pino", yet the variable carries a crude word instead. The same word is the parameter name in `paallaKertomerkki` and appears in the comments about emptying the stack.

I'll rename it to `pino`, which matches the existing comment and the Finnish naming used across the file. I considered an English name like `stack`, but the surrounding identifiers (`postfixLasku`, `seuraava`, `vanha`) are all Finnish, so `pino` fits better. The helper's parameter gets the same name, because it is the same concept and a local parameter cannot clash with anything. I'll also reword the comments so the word doesn't survive there, for example "tyhjennetään kertomerkit pinosta".

This is a pure rename. No condition, push or pop order changes, so the precedence handling and parenthesis matching stay identical. The existing conversion tests should pass untouched, and no new test should be needed. Before finishing, I'll search the rest of the project for the word, since it may also appear in other classes, tests or documentation and should go there too.